The SmartPlaylist diff callback overrides DiffUtil.ItemCallback through the opaque method names b and l. Readers cannot tell which one decides item identity and which one decides content equality. They should carry the readable areContentsTheSame and areItemsTheSame names, like the other diff callbacks, without any change in behaviour.

The callback casts both arguments to SmartPlaylist in each method and compares them with equals. It does this in b, which is the content check, and in l, which is the identity check. Since both bodies do the same thing, a reader cannot learn which role each plays from the bodies. I will rename b to areContentsTheSame and l to areItemsTheSame. Song, queue, track, metadata and presenter callbacks are getting the same renames. The bodies stay exactly as they are, and I will not change the identity check to compare something narrower than equals.

The rename only works if the DiffUtil.ItemCallback this class extends declares those same names. Otherwise the @Override annotations break the build. It probably does, since the sibling callbacks switch to it too, but I still need to confirm it. I also need to check for any callers that invoke b or l directly. A small test should confirm that equal playlists are reported as the same item and the same contents, and that unequal playlists are reported as neither.